The home screen code works, but it is hard to read and review. Local variables carry names like it1, it02, objs, result_1, result_2, result_3, info01 and info03 that say nothing about what they hold. Two background tasks also build an empty result object only to overwrite it straight away. I would like these parts of the home screen code to be clearer, with names that describe their contents and without the throwaway allocations. Nothing the user sees may change: not the navigation, not the city handling, not the merged tag list, and not the banner ads.

Several places in the home fragment do simple things but are hard to follow. The banner click for type 2 builds an intent called it1 that opens SupplierActivity with the supplier id as a String extra. The list click either opens the supplier screen through an intent already named itSup, or, when no one is logged in, opens LogActivity through it02 with FLAG_ACTIVITY_SINGLE_TOP. The location result is split on "|" into objs. When it has exactly three parts, these fill currentPName, currentCName and currentAName, and the city label is updated. In the city-setting task and the tag-list task, the code creates a new BasicData and then replaces it at once with the value HttpDataUtils returns.

Nothing here is broken. The cost is readability. In the tag-list task the names result_1, result_2 and result_3 hide the fact that the first request (the "4", "1", "1" arguments) supplies position tags, the second ("4", "2", "1") supplies carrier tags, and the third fetches the index ads. The entries named info01 and info03 are really the "其他位置" and "其他载体" placeholders. The numbering also skips 02, and it is unclear why. The preallocated BasicData objects are dead stores that suggest a default value which is never used.

I am limiting this to renames and to dropping the dead stores, with no restructuring. I will call the supplier intent itSup so that it matches the list-click branch, which already uses that name. The two are in separate listener methods, so the names do not clash, but I will check the scopes before compiling. The login intent becomes itLog and the split array becomes names. In the tag task I use positionTags, carrierTags, otherPositions, otherCarriers and ads. The city task simply returns the HttpDataUtils.SetUserCity result. I am not touching its raw BasicData return type, because changing it would reach beyond this cleanup.

I need to keep the behaviour exactly as it is. The merge still runs only when both tag requests report isRt and return non-null data. The order stays: position tags, the "其他位置" entry, carrier tags, then the "其他载体" entry. If either request fails, the position-tag result goes back unmerged. The ads list is still cleared and refilled only when the ads call reports isRt, and that still happens on the background thread before onPostExecute reads it. Removing the preallocations does not change anything if a call returns null, because the old code overwrote the fresh object with the returned value anyway. The "names != null" check stays. It is redundant after split, but removing it is outside a rename.

No other file needs to change, since every renamed identifier is local. The comments that mention result_1 need to refer to positionTags so they stay accurate.

A test around this code should pin down the merge contract of the tag task. With both responses successful, it should check that the list order is the position tags, "其他位置", the carrier tags, then "其他载体". With either response failing, it should check that the position-tag result is returned untouched. It should also confirm that the ad list is left alone when the ads call fails. For the location parsing, the test should show that a "|" string with three parts updates all three names, and that any other number of parts leaves them as they were.